The camera bottom layout and its related layouts register every Rx subscription through a method named `c` on their disposable containers (`disposables.c(...)`, `bannerDisposables.c(...)`). The name says nothing, so a reader cannot tell whether a subscription is really tracked and released when the container is cleared. That matters here, because these layouts wire up dozens of long-lived streams. Every such registration should use the container's ordinary, recognisable add operation. Subscription lifetime should stay exactly as it is, and the code should read plainly to anyone who knows RxJava.

Today every long-lived stream in this layout goes through `disposables.c(...)`. That covers the VIP content type event, the makeup-initialized/VIP combineLatest, the beauty tab and depth pair, the four bottom-panel list events, the favorite streams, the style/filter/screen combinations, the filter-changed and bottom-state streams, the seek-bar visibility combination, and the burst observers. The banner delay does the same through `bannerDisposables.c(...)`, and some call sites reach it from an `.also { disposables.c(it) }` tail. The name `c` is unclear. Its meaning has to be looked up every time, and it hides the simple fact that each subscription is being put into a container that is cleared later.

The need is readability and trust in lifetime handling. I want every registration to call `add` on the container directly, because that is the name any RxJava reader recognises. Before switching, I need to confirm that `c` really just adds the disposable and does nothing extra, such as logging, swallowing a duplicate, or disposing something else. If it only adds, the swap changes nothing at runtime.

I considered two other routes. One is to keep `c` and rename it to something descriptive. The other is to use an `addTo`-style extension at the end of each chain. Renaming still leaves a private helper that readers must learn. The extension would reshape every chain, including the ones that already end in `.also { ... }`. Calling `add` in place keeps each call site's shape and reads the same whether the container is `disposables` or `bannerDisposables`. The `.also { disposables.add(it) }` form still works because `also` ignores the lambda's result, so the Boolean that `add` returns does not matter there. The same holds for the statement-form calls.

Now the edge cases. If a container has already been disposed when a new subscription arrives, a CompositeDisposable disposes the incoming one immediately. I need to check that `c` behaved the same way, since the banner timer and the burst observers could plausibly be registered late. The FeedCameraActivity guard around the bottom-state subscription stays as it is. So do the observeOn placements and the error handlers; only the registration call changes. The Single chain in the banner code also calls an operator named `.s { ... }`, whose meaning is likewise unclear. I leave it alone, because it is not a container registration and changing it would widen the scope.

Other places need the same treatment so that no `c` registration is left behind. CameraBottomEventLayout registers its selected-content, makeup-scheme, requested-style, loading-state, style and filter disposables the same way, and further files probably do too. After the sweep I should search the project for remaining `.c(` calls on disposable containers. If nothing else uses the helper that defines `c`, it can probably go as well, but that needs a look first.

A test should pin down lifetime, not naming. Bind the layout, clear or dispose its containers, and then push values into the view-model subjects, such as the filter list event, burst finished, and favorite visible. The handlers must not run. A second check should show that a pending banner delay held in `bannerDisposables` never reaches `onBannerDelayed` once that container is cleared. Before clearing, the same emissions should still reach their handlers as they do now.